The System Macros page still loads its stylesheet and its menu script from the old VIRUSCAN8700 context path. After the move to VIRUSCAN8800 those resources are probably not found, so the menu's styling and client script behaviour break. The page should load its CSS and JS from the current VIRUSCAN8800 context.

Two resources in SystemMacros_jsp are tied to the product context by a hard-coded "/VIRUSCAN8700" string. One is the link tag for SystemMacros.css, which is expected to define the menuItem and highlightItem classes that the menu items swap. The other is the orion:script tag, whose setContext names the context and whose setSrc gives "/SystemMacros/SystemMacros.js". With the extension now at VIRUSCAN8800, both point at the wrong place. The menu starts as display:none and only client script makes it visible, so a missing script probably means nothing ever appears.

I am changing only the context segment to "/VIRUSCAN8800" in both places and leaving the rest of each path as it is. Deriving the context at runtime would be sturdier, but the page already follows the hard-coded pattern, so I keep to it. Other pages and resources probably carry the same 8700 string and need a look.

A test should open a page that uses these macros in a browser that fails on script errors and confirm the script loads.